The expandable text composable keeps stale measurements when it is recomposed with a different text. Whether the collapsed text overflows its line limit, and where the last visible collapsed line ends, are both computed for the first text and then stay put. When the caller swaps in new content, the "show more" state and the cut-off point can belong to the old string until a fresh layout corrects them, and they may show a wrong truncation in the meantime. Each new text should be measured on its own, from a clean state.

Today the overflow flag and the collapsed end offset are each held in a remembered state created only when the slot is empty: a mutableStateOf(false) for overflow and a mutableIntStateOf(0) for the offset. Once created they persist across every recomposition, whatever text arrives. The layout callback is remembered too. It is rebuilt only when the maxLines bit in the dirty mask signals a change, and it captures maxLines, expandedState, overflowingState and collapsedEndOffset, then forwards layout results to dispatchTextLayout. So a new text inherits the previous text's overflow and offset values until a layout pass overwrites them, and the value in between is wrong for the new content.

The fix I want is to key both remembered states on text. In each group I call composer.changed(text) and recreate the state when it returns true, as well as when the slot is empty. That way a new string starts from false and 0. I could reset the values imperatively in an effect, but keying the cache matches how the surrounding code already treats maxLines, and it avoids a frame where the stale values are visible. Once the states are recreated, the layout lambda would still hold the old state objects. So its cache also has to invalidate on a text change, alongside the maxLines check. Otherwise layout results would write into states nobody reads any more. I call changed(text) separately in each group, because each group tracks its own slot.

The expanded state is left alone here. Whether it should reset on a new text probably needs a separate look. A test should recompose with a long text that overflows, then a short one. It should assert that the overflow indicator disappears and the offset matches the new layout. It should also check that the layout callback updates the live states after the swap.